Registration hashes the password with EncodeUtil, while login uses PasswordUtil.encrypt. Having two helpers means the value a new account stores may not match what login sends later. Both screens should encode passwords through one shared encoder, so new accounts can log in.

In RegisterActivity, both the SMS path (registerWithSms) and the username path (registerUser) pass EncodeUtil.encode(this.password). The comment there notes that only the encoded value is sent and the plain password stays in this.password for the result intent. LoginActivity's manual path calls PasswordUtil.encrypt on the typed password. Whether those two helpers give the same output still needs a look. Either way, the split invites drift. I'm moving every call site to one util.PasswordEncoder.encode. I'm not pointing one screen at the other's helper, because a neutral name suits both register and login. That comment still says EncodeUtil and probably should name the new encoder.

The plain this.password flow and the phone and username validation stay as they are. Other callers of EncodeUtil or PasswordUtil need to be found and switched over. Saved-user logins send getPwdEncrypt() as stored, so the new encoder must give the same output for the same input as the old one. Otherwise existing saved credentials stop matching. A test should check that the value registration sends equals what login sends for the same password, and that it matches the old helper's output on known inputs.